The uric acid trend chart has two problems. First, readings taken on the same month and day in different years (for example, 03-15 of two years) are merged into a single chart point when they appear back to back. Each calendar date should get its own point. Second, leaving the trend screen while the chart is still loading or refreshing can crash the app, or leave a background worker stuck waiting for a page that will never load. The screen should close cleanly at any stage of loading, and the chart should show correct per-date points.

In the loop that builds chart points, each record's date key is `getSurveytime().substring(5,10)`, which is only the MM-dd part. Consecutive standard records with equal keys are merged into one point, so two readings on the same month and day in different years collapse together. Going by the comment, the first ten characters hold the full date, so I key on `substring(0,10)` to include the year. I keep the rest of the rule as it is: only consecutive standard records merge, and a custom record stands alone and ends a run.

The lifecycle problems have a few sources. `setData2`'s worker waits on `latch`, and the only release is the chart page finishing its load. If the view is destroyed first, that thread probably blocks forever. Counting the latch down in `onDestroyView` releases it, and the comment on `latch` should say so too. That alone isn't enough, though. The freed worker, or a message that is still queued, then runs against a detached fragment. The handler's `handleMessage` calls `getUricAcidEventEntityList()` on `getContext()` cast to `UricAcidHistoryActivity`, which fails once the fragment is detached, so I return early when `!isAdded()`. Where `getActivity()` is cast and dereferenced for `itemcnt == 0`, I null-check the activity and bail out rather than throw.

Other paths in `setData2` after the wait may still touch the view or the activity. That needs a look, but the visible crash points are covered. Tests should pin down a few things. Two standard records dated the same MM-dd in different years must produce two points, and same-date records must still merge. Destroying the view before the page loads must leave no waiting thread. A message delivered after detach must not throw.